The movie details screen is out of step with the rest of the app. It prepares its window through its own direct call and fetches the movie's details through a different request entry point than the other screens use. The screen should go through the same shared window-setup hook and the same request path as its siblings. Users should see no change: the layout, cutout handling and info loading stay as they are. The aim is one consistent convention, so later changes to window setup or requests reach this screen too.

Right now MovieInfoActivity builds its MovieInfoViews, calls setContentView, then calls setupWindow() directly. After that, on API 28 and above, it sets the cutout mode. To load details it builds a URL with action=get_vod_info and the stream id and passes it to ApiClient.get. A null response skips parsing and leaves movieInfo null.

BaseActivity is gaining a set of hook names that the screens use for the same step: initBaseViews, setupContentView, onContentViewSet, setupLayout, setupViews and others. Each of them just calls setupWindow(). For this screen I switch the call after setContentView to setupLayout(). Behaviour stays identical, since it lands in setupWindow in the same place, before the cutout block. I'm not adding a separate override in the activity. A screen-specific override would split the setup logic again, and a shared hook keeps it in one place. I also move the request from ApiClient.get to ApiClient.fetch, which is the request entry point I want every screen to use. I still need to check that fetch keeps the same contract. In particular it must return null on failure, because the null check is what guards the JSONObject parse. Otherwise a failed request would throw inside the try block rather than quietly leaving movieInfo null.

Other screens are changing in the same way, and each should map onto one of the BaseActivity names. A test should open the movie info screen and check three things: setupWindow's effects are still applied after the content view is set, a successful get_vod_info response still fills the fields, and a null response leaves movieInfo null without crashing.